Leaving the game screen leaves things running. The background music keeps playing with nothing left to stop it, and a countdown still in progress can go on to declare the game lost on a screen that is already gone. Closing the game should end its music and its countdown.

Right now the game activity creates the backsound MediaPlayer in onCreate as a local variable and starts it. The comment even says it is "not kept in a field", so nothing can ever release it. The countdown runs in mMyTask. When it finishes it calls kalah, which probably shows the loss dialog even after the activity has been destroyed. The benar and salah players are never released either. The fix is to keep s1 as a field beside benar and salah. Then in onDestroy I cancel mMyTask with cancel(true) and release all three players. A cancelled AsyncTask never reaches onPostExecute, so no dialog is shown. I use onDestroy rather than onPause because the music is meant to last as long as the screen does.

On the test side, the helper has to return the ActivityController so a test can run pause, stop and destroy. One test should check that the backsound reaches State.END after destroy. Another should run the pending countdowns after destroy and find no dialog. Highscore has a similar leak with its listener and needs the same kind of fix, tied to onStop.